The cached measure-policy lookup in CompositionCache talks to the composer by casting to the concrete ComposerImpl and calling terse, unclear methods like e0, q(false), g, R and o0. That makes the group and remember logic hard to follow, and it ties the code to one implementation instead of the public composer contract. I want it expressed through the Composer interface's named operations, with the same behavior: the same group keys, the same invalidation rule, and the shared default instance returned for default arguments.

Right now the method casts the composer to ComposerImpl and works through short, unclear calls. In the default-argument branch it opens a group with key -1446604504, closes it with q(false) and returns DEFAULT_PAIR. In the other branch it opens -1446550657 and computes an invalid flag from the changed bits combined with g(arrangement) and g(alignment). It reads the slot with R(), builds a new MeasurePolicy when the flag is set or the slot holds the DefaultOptionsHolder.defaultOptions sentinel, stores it with o0, and closes with q(false). From how they are used, these map onto startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I'll cast to Composer and call those named methods. The group keys, the bit arithmetic on changed, the sentinel check and the return values all stay exactly as they are. The default branch must still open and close its own group with its distinct key, so the two branches never share a group. The related lambdas in other files are moving to the same Composer API. One thing to check there: shouldExecute takes the boolean first in some call sites and the force bit first in another, so I need to confirm which overload the interface declares. The cast target also has to be the interface, or the named methods won't resolve.

For tests, I want three cases pinned down. First, default arguments return the identical DEFAULT_PAIR. Second, repeated compositions with unchanged non-default arguments reuse the same cached MeasurePolicy. Third, changing either arrangement or alignment produces a new instance.